On the recommend tab, a ChangeImageEvent does nothing if the first card's view holder is not currently laid out, for example when it is scrolled off or not yet bound. The selected photo index then falls out of step with the event. Each event should still advance the first card's image selection, so the card shows the right photo once it is displayed.

Right now changeImage looks up the view holder for adapter position 0 right after fetching the first user, before any other work. If findViewHolderForAdapterPosition returns null, it returns early together with the checks for a missing user or an empty photo list. So adapter.selectedImagePosition only advances when the first card happens to be attached. Because the adapter probably reads selectedImagePosition when it binds that card, a skipped step leaves the card on the wrong image when it appears. The cycle also wraps modulo photos.size() + 1, with index 0 meaning the icon URL, so one missed step breaks the sequence.

I want the holder to stop being a reason to bail out. The user and photo checks stay as guards. The index update and URL choice always run. The holder lookup moves to the end, and ImgUtils.load is called only if a holder exists. If there is no holder, the state still changes and a later bind picks it up. A test should send ChangeImageEvent while position 0 has no holder and check that selectedImagePosition still advances. It should also check that the same event refreshes the visible card when the holder is present.